The input dialog setup is hard to read because its parameters and locals have meaningless names like `z` and `str`. Its doc comment even has to explain what `z` is for. I'd like these renamed to say what they hold: the back-key dismiss flag, the enabled flag and the title. Dialog behaviour must stay exactly the same. This matters so the dialog code can be maintained without guessing.

`InputDialogSetup` has two constructors. Kind 0 takes a title string and a boolean named `z`, and the doc comment explains that `z` becomes the back-key dismiss flag of the input field. Kind 1 takes another boolean named `z` together with a nested `DialogSetup`. Both constructors store into the shared `kind`, `value` and `flag` fields. In the kind 0 branch of the apply method, the title is cast into a local `str`. A null or empty title sets `tvTitle` to GONE; otherwise the title text is set. The method then attaches a `KeyDismissListener`. I am naming the parameters `dismissOnBack` and `enabled`, and the local `title`. The kind 1 flag's exact role should still get a quick check before I settle on `enabled`. The doc comment needs rewording so it refers to `dismissOnBack`.

I am keeping the shared fields `flag` and `value` as they are. Renaming them would spread into both kinds and possibly other callers, and it would not fit either kind well. `KeyDismissListener`'s constructor parameter gets the same `dismissOnBack` name to match its field. I still need to look at where the `z` passed to it inside apply comes from. Sibling setups such as `DialogTextSetup` and `IptvAuthDialogSetup`, plus `AppDialogs`, get the same treatment. Nothing should behave differently. A test should confirm that a null or empty title still hides `tvTitle`, and that the back-key flag still reaches the listener.